The adapter for the silence-time list is hard to read and easy to misread, and the sibling adapters share the same problems. Toast calls pass bare 0 and 1 for the duration. The state saved before a checkbox tap is named as if it were the new state. The server's reply status is called "old". The non-admin revert goes through a roundabout expression. An unneeded cast sits on the edit path. The code should say what it means, so that the next person touching the toggle-and-revert logic does not get it backwards. Behaviour must not change.

The silence-time adapter has a status checkbox per row. By the time its click handler runs, the box has already toggled. For non-admins the handler shows a toast and flips the box back. It does this with `areaStatusCB.isChecked() ? false : restore`, where `restore` is a local always set to true, so the whole expression is just the negation of the current state. For admins it sends the new state, "1" or "0", and stores `!areaStatusCB.isChecked()` so the box can be put back if the request fails or the server refuses. That stored value is the pre-tap state, and the comment above it says so, but the variable is named `isNowChecked`. Anyone reading the error listener or `OnOkEditSilenceTime` would assume the box is being set to its current state, which would be a no-op. That is the real hazard here. In the reply handler, the server's status field is read into `oldStatus`, even though it has nothing to do with an old state. It is simply the reply's status, where "1" means refused.

I'll rename `isNowChecked` to `wasChecked` everywhere it flows: the local, the error listener, and the parameter of `OnOkEditSilenceTime`. I'll rename `oldStatus` to `replyStatus`. I'll drop the `restore` local and write the revert as `setChecked(!areaStatusCB.isChecked())`. That is exactly what the old ternary evaluated to, so non-admin behaviour is identical. I'm keeping the negation at the capture site rather than reading the state at a different moment. Moving where it is read could change which state gets restored, and the point here is naming, not logic.

The bare toast durations get the same treatment. Every `ToastUtils.showToast(..., 0)` becomes `Toast.LENGTH_SHORT` and every `..., 1)` becomes `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. On Android those constants are 0 and 1. Assuming `ToastUtils` passes the value through to a Toast, which is probably the case given how it is used, every message keeps its current length. The non-admin warning stays long and the network, server-message, success and delete toasts stay short. I'm deliberately not normalising lengths across messages, because that would be a behaviour change.

The edit button wraps `silenceTimeLists.get(position)` in a `(Serializable)` cast before `putSerializable`. The list's element type probably already implements `Serializable`; if it didn't, the receiving activity couldn't sensibly read it back. So the cast and the `java.io.Serializable` import can go. This relies on the model class declaring `Serializable`, which I need to confirm, because if it doesn't, the code stops compiling.

The same conventions apply in the sibling adapters, and they should be updated together so the codebase doesn't end up with a mix.
- `SmartAlertAdapter`, `BabyWatchSetAdapter` and `AddressListAdapter` get the Toast constants. Each keeps whatever length it used before: `BabyWatchSetAdapter` and `AddressListAdapter` use long toasts throughout.
- `SaretyListAdapter` has its own pre-toggle flag misleadingly named `isChecked`; it becomes `wasChecked` to match.
- A few small cleanups go along with this: an empty `ViewHodler` class, a redundant `index` copy of `position`, a temporary list variable, and a capitalised local `NoAddressRL`.
Further files may need the same sweep.

There is nothing new to test, so the tests should pin behaviour down as a refactor.
- For a non-admin tap, the box ends in its pre-tap state and a long toast appears.
- For an admin tap, the request carries the new state.
- On a network error, or on a reply with status "1", the box returns to its pre-tap state and the icon is untouched.
- On any other reply status, the icon reflects the sent status and the box keeps its new state.
- Deleting still removes the tapped item and shows the short success toast.
- Opening the edit screen still delivers the item under "SilenceTimeList".